Recycled list cells register a new favourites observer tied to the activity every time they are bound. Old observers are never dropped, so they pile up and keep updating toolbars for items the cell no longer shows. A cell should only follow favourites for its current item.

Right now, when the toolbar is shown, VideoListCondensedIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe(view.context as LifecycleOwner) during bind. The lifecycle owner is the hosting activity, not the cell, so nothing removes that observer until the activity is destroyed. A RecyclerView rebinds the same view many times. Each bind adds one more lambda, and each lambda holds its own captured video. A single favourite change then calls refreshToolbar once per stale observer, and whichever runs last decides what the toolbar shows. That may be the wrong item. The same pattern appears in the article, photo and immersive indicators, so one shared fix is better than patching each site.

I will add an observeForView extension in the ui utils. It takes the view that anchors the observer as well as the owner. It probably keeps the last observer in a tag on that view and removes it before registering the new one. I anchor on mToolbarContainerView because that is what the callback refreshes. The owner cast stays, so a non-LifecycleOwner context still throws. A test should rebind one cell to two items, toggle a favourite, and check that only the second item's refresh happens.